The pull-to-refresh calls in the activities and fragments use cryptic single-letter methods such as C(), B() and E(). A reader cannot tell which one stops the refresh spinner and which stops the load-more footer. The calls should use readable, self-describing names, so the callbacks are easy to audit and maintain.

In PinTuanBrandActivity, both the success and the error callbacks stop the refresh layout by calling pinTuanBrandRefresh.C() and then B(). Both calls sit behind a null check, because the view can be unbound before the response arrives. The comment above them only says "stop refreshing". Nothing in the names tells a reader that C() ends the pull-down refresh and B() ends load-more. The same pattern repeats across many screens, and E() starts a refresh in onCreate-style setup. The fix is to call the refresh layout's descriptive methods instead: finishRefreshing(), finishLoadmore() and startRefresh().

This is a rename at the call sites only. The order of the calls, the null checks and the rest of each callback stay the same. The calls should map to the same behaviour, but I still need to confirm that on the refresh layout class. Because the rename is mechanical, every other screen that uses C, B or E on these layouts has to switch too, including CardListActivity, IntegralFragment, StoreShopActivity and others, or the build breaks. A test should pin down that both refresh and load-more indicators stop after a successful response and after an error.